The representative address binder is still written against the old field-set API: it asks the model for the representative's fields under an old name and reads old generic accessors (kind, company, name, street, postcode and so on) that the representative field set no longer exposes under those names. As a result it no longer fits the model. The binder should read the representative's current fields again: listen to them, stop listening on dispose, and fill the combined address-line groups (RepAddr5/6/7, RepAddr5A, RepNameAddr3/4, RepNameStreet3) from them, so representative addresses on forms keep updating.

Today the constructor fetches `model.getRepresentativeFields()` and registers itself as an update listener on every field it can reach: kind, company, name, display name, street, street line, name line, title, house number, country, PO box, city, postcode and region. `dispose()` removes the listener from the same set. `handleChange()` calls one fill method per address group, and each method packs non-empty values into a string array with `BasicTools.setStringAt`, moving the index on only when a value was placed. The result goes through `BasicTools.applyValues` into the group's fields.

The trouble is that the representative field set is now reached through `model.getRepresentative()`. Its accessors carry a `Rep` prefix: `getRepSalutation`, `getRepFirm`, `getRepFullNameField`, `getRepDisplayName`, `getRepAddress`, `getRepHouseNumber`, `getRepNameLine`, `getRepPoBoxLine`, `getRepCity`, `getRepPostalCode` and `getRepSupplement`. The binder's old calls no longer match that API. Other binders are being moved onto renamed calculator and field-set accessors in the same way. I keep the binder's structure and only swap each old accessor for its representative counterpart. Kind and title both become the salutation. Company becomes the firm. Name becomes the full name. Street becomes the address. Organisation becomes the supplement. PO box becomes the PO box line. City and postcode become the rep city and postal code.

Two old accessors have no direct counterpart in the list above. The street line and the city line each combine two values on one line. I give `ExtendedFieldSet` two accessors for them: one for street and house number together, one for postal code and city together. `fillRepNameStreet3` uses the first, and `fillRepNameAddr5` and `fillRepNameAddr4` use the second. I considered building those lines inside the binder from the separate parts. But the field set already carries such combined values for other uses, so reading them keeps the binder simple and consistent.

The representative has no country, region, floor or door. I could remove those slots from every fill method. Instead I give the interface default methods that return null for them. That keeps the group layouts and the listener code unchanged. The null checks in the constructor and `dispose()` already skip null fields. In the fill methods a null value probably makes `setStringAt` return false, so the index does not move and the following lines close the gap. That is worth confirming in `DataTools.getStringValue` and `setStringAt`. Because kind and title both map to the salutation, the salutation listener is added twice and removed twice. I still need to check whether the listener list ignores duplicates or would fire `handleChange` twice per edit.

The other call sites need a look. Any remaining caller of `getRepresentativeFields()`, and any subclass overriding the protected fill methods, must be moved onto the new names. `AddressChangeHandler` provides `model`, and it must expose `getRepresentative()` returning `ExtendedFieldSet`. The group names passed to `getGroup` do not change, so the form definitions should not need editing.

A test should build a representative with known values and call `handleChange()`. It should check that each group receives the packed lines in the expected order, for example full name, address, house number, PO box line and city for RepAddr5, and the combined postal-code-and-city line for RepNameAddr4. It should also check that missing values close up rather than leave blanks, and that the null country, floor and door slots are skipped. A second test should change a rep field after construction and assert that the groups refresh. A third should call `dispose()`, change the field again, and assert that nothing is written.